The countdown in RoomActiveTagAniDF calls the rxlife helpers by short, meaningless names (f_2.b(...) and .a { }). This makes the lifecycle binding and the subscription hard to read. Switch it to the library's named API so the code is readable. The countdown and button text should behave exactly as they do now.

Today the dialog builds a 10-second interval with i_2.r(0L, cmd, 0L, 1L, TimeUnit.SECONDS). It wraps that with f_2.b(observable, this@RoomActiveTagAniDF) to tie it to the fragment's lifecycle, then subscribes via .a { current -> ... } to update mBinding.tvBtn with the remaining seconds. Neither f_2 nor a says what it does. The same cleanup is happening across the project: Java callers are moving from n_2.h(this) and k_2/.a to RxLife.as(this), ObservableLife and .subscribe.

In Kotlin, the readable form is the life extension from com.rxjava.rxlife, called as observable.life(this@RoomActiveTagAniDF), followed by .subscribe. I'll import life in place of f_2. I'm assuming it is the same lifecycle-bound wrap that f_2.b performed, but I still need to confirm it takes the dialog fragment as owner and returns a Disposable, since that result is assigned to countdown. The lambda body, the rc = cmd - current - 1 arithmetic and the existing countdown?.dispose() stay as they are. A test should check that the button counts down and finishes as before, and that the subscription is disposed when the dialog is destroyed.